Playing a cloud clip should show the clip's real length, let the user seek within it, and continue straight into the day's next clip with the combined length as the total. Today this is not reliably the case for remote clips.

The UI tests for the player need clips long enough to show a length, show progress, and reveal a change partway through. So the fake remote clips probably become three seconds long and turn red at their middle, and the player tests expect "/00:03" for one clip and "/00:06" for two in a row. The jobs test in CloudPagesJobsTest builds its recorded segments from those same clips. Right now it expects each segment to span two seconds, 8 * 3600 to 8 * 3600 + 2 and 8 * 3600 + 600 to 8 * 3600 + 602, and a play request with itemDurationsMs of 2000.

I keep that test's structure and only move its numbers to the new length. The segment ends become + 3 and + 603, and the single item duration becomes 3000. Asking for second 8 * 3600 + 601 still falls inside the second segment, so the request should still start at 8 * 3600 + 600 and carry one URL whose bytes are non-empty. The test keeps pinning that the segment bounds and the per-item duration come from the clip's actual length, not from a hard-coded value.